Long-pressing a downloadable audio file always offers "download and play" and "download", even when the file is already in the audio cache. Choosing either does nothing useful, because the cache answers a file it already holds without downloading or playing it. The menu should offer those two actions only while the file is not cached, and offer them again once it has been removed.

Today the context-menu builder in AudioListAdapter adds the MENU_GROUP_DOWNLOAD_AND_PLAY and MENU_GROUP_DOWNLOAD items whenever the item is cacheable and not live, along with the cancel-download item. The cache itself ignores a download request for a file it already keeps, so for a cached row those two entries do nothing. The fix is to ask the cache, through AudioCacheService.getCache("audio_cache.dat"), whether it holds item.uri, and to skip both items when it does. If the cache is null I keep the old behaviour and offer them. Cancel download stays unconditional, as do play, pause, stop and restart. I check at menu-build time, not per bound row, so removing a file brings the items back on the next long-press without any rebinding.

In ScreenTest, the helper that picks a menu item should be split so a test can ask whether a group is offered and get null instead of an assertion failure. After a download finishes, groups 11 and 12 should be absent. After the cached file is removed, group 11 should be offered again.